Our helper utilities have drifted into overlapping copies. Images load through several near-identical entry points (`loadImage`, `loadAvatar`). Screen width is read from the density helper in some places and from a second density class in others. Each screen picks whichever it found first, so fixes in one copy never reach the others.

The vote-work search list adapter should use the same single image-loading call and the same screen-measurement helper as the rest of the app, so the duplicates can be retired. Avatars, image boxes and video boxes must render at exactly the sizes they do today.

The search adapter for event vote works does two kinds of utility work. It loads the author avatar through `ImageLoader.loadImage`, in both the schema holder and the video holder, with a 64×64 crop suffix. It sizes the picture and video containers from `DensityUtils.getScreenWidth()` minus 32dp. For the long-picture case it uses 0.66 of the screen width less 32dp, with a 16:9 cap. The landscape and square picture branches take the full width less 32dp, and so do the video fallback and the landscape-or-square video branch. Only the portrait video branch avoids screen width and works from a 220dp base instead.

The problem is not a wrong result in this file. It is that the same operation goes by different names across the project. Other screens call `loadAvatar`, `DensityUtils2.dp2px` or `dpToPxSimple` for what is the same job. As long as any caller keeps one of those names alive, the duplicate helpers can't be removed, and they can quietly diverge.

I'm settling on `ImageLoader.load` as the one image call and `ScreenUtils.getScreenWidth()` as the one place to ask for screen width. `DensityUtils` keeps only dp conversion. One alternative is to leave `DensityUtils.getScreenWidth` as a thin forwarder so callers don't have to change. That would keep two names alive indefinitely, which is exactly what I'm trying to end. So I'm rewriting every call site and adding the `ScreenUtils` import here. The dp conversions in this file, both the `dpToPx(host.getResources(), 32)` form and the plain `dpToPx(210)` fallback, already use `DensityUtils` and stay as they are.

The risk is behavioral drift, so I need to confirm two things before relying on this. First, `ScreenUtils.getScreenWidth()` must return the same pixel value the old density helper did, presumably the current display width rather than something like a window width that excludes insets. Otherwise every box shifts. Second, `ImageLoader.load` must apply the query suffix the same way and cope with a null or empty avatar URL the way `loadImage` did. That needs a look, because the video and schema holders may both get entities with no avatar. I should also check whether `load` brings in a placeholder or transformation that `loadImage` didn't, since these targets are circle image views.

This is a cross-cutting rename, so the other adapters and activities have to move in step. That includes the invite-member activities still on `DensityUtils2` and the event doc list adapter using `loadAvatar` and `dpToPxSimple`. Any remaining caller of `DensityUtils.getScreenWidth` or the old loader names will fail to compile once those methods go. The compiler is the safety net for finding stragglers, but only after the old methods are actually deleted. Until then, a project-wide search for the old names is how I confirm nothing is missed.

A test should pin the sizing arithmetic against a fixed screen width. The long-picture width should be 0.66 of it less 32dp, with the height derived from the image ratio rounded to three decimals. Landscape and square pictures should get the full width less 32dp, landscape cropped to the fixed ratio and square giving equal height. Videos with zero dimensions should get a 210dp height at full width less 32dp. Landscape or square videos should get the full width less 32dp with the ratio-derived height. For avatars, the test should check that the loader receives the entity's avatar URL together with the 64×64 suffix for both holder types.